The tick event and mode-setting types have opaque names (GameHelper236, ImplHelper13, EventPacketOptions233) that say nothing about what they are. Modules such as the weather changer should refer to them by descriptive names so the code is readable, with no change in behaviour.

The weather changer subscribes to a per-tick event typed as GameHelper236 and holds its sun/rain/thunder choice in an ImplHelper13. Both names are unclear. From how they are used, the first is the client tick event and the second is a mode setting: it is built from a label plus option strings and queried with is(). The same types appear in TargetESP, AutoSwap, Particles and TotemParticles. EventPacketOptions233 is the packet direction, compared against Receive. I'm renaming them to ClientTickEvent, ModeSetting and PacketDirection across the project rather than wrapping them in aliases, so there is only one name for each.

This is a pure rename. The Subscribe handlers keep their method names, and the option strings stay untouched. That matters because TargetESP compares its option strings literally, and saved configs may rely on them. The event bus dispatches on the parameter type, so every subscriber has to switch to the new type together, or it will stop receiving ticks. Any remaining references in other files, including the event posting site, still need a look. A build plus a quick in-game check that each mode still applies on tick is enough verification.